Every time the recent classes screen resumes, the last page of recorded classes is added to the list again. After a few resumes the same videos appear several times. The list should keep showing each loaded page only once, however often the user leaves the screen and returns.

On resume, the fragment replays the last page it received through setData. It keeps that page in list2, and list2 stays null until the first page arrives. The replay stops the swipe refresh and calls isVideoPresent on the page. It then appends list2 to adapter.items and calls notifyDataSetChanged. Nothing checks whether those items are already in the adapter, so each resume adds another copy of the stored page.

The simplest fix is to guard the replay. If adapter.items already contains every element of list2, the page has already been shown and the whole block is skipped, including the refresh and no-data handling. I prefer this to clearing the adapter, because clearing would drop the earlier pages. containsAll relies on the equals method of AllRecordModel, or on identity if equals is not overridden. Identity is enough here, since the same list objects get replayed. An empty list2 is always contained, so an empty page is no longer replayed; that probably needs a look. A test should resume the fragment several times after one page arrives and check that the item count does not change.